The DyeVatBase block class has noisy, redundant code. It casts the facing value explicitly before switching on it, and it wraps the single facing property in an array when registering block state. Both obscure intent and keep otherwise unneeded imports around. Clean this up without changing behaviour.

In func_220053_a I switch on the FACING value of the state to pick a VoxelShape (N, E and so on), but first I cast it to Direction. Since FACING is a DirectionProperty, func_177229_b should already return Direction through its generic type, so the cast is probably redundant. In func_206840_a I pass new Property[]{FACING} to the builder. That method very likely takes varargs, so passing FACING directly is equivalent. The explicit array and the cast are the only reasons the Property and Direction imports exist. With the array and cast gone, both imports can go. The enum case labels like NORTH stay unqualified, so they still compile without importing Direction.

I could also rewrite the switch or add more properties, but the aim is only to reduce noise, so the branches stay as they are. I should confirm the varargs signature and the generic return type before relying on them. Behaviour doesn't change, so a quick check is enough: the block still registers FACING, and each facing still returns the same shape.